In MemberExplainFragment, the field that holds the upper title TextView is named callTimerObserver. It is not an observer and has nothing to do with a call timer. It is the title label that gets bound from each of the three privilege layouts, recoloured for Heyo gold, and filled with the privilege title. The misleading name makes this code hard to read and invites mistakes, especially next to the downTitle field it pairs with. Please give the field a name that says what it holds. Behaviour must stay exactly the same.

Right now the fragment keeps a nullable TextView field called callTimerObserver. In the view-binding branch it is assigned explainTvUpTitle for both PrivilegeMemberExplainFragmentBinding and PrivilegeExplainColorfulBinding, and upTitle for PrivilegeExplainBinding. For Heyo gold its text colour is set to -0x1, which is white. When privilege.title is non-empty, its text is set from that title. Every one of these uses treats it as the upper title label. The name is simply wrong, and it sits awkwardly beside downTitle.

I'll rename it to upTitleView and update every reference: the declaration, the three binding assignments, the gold colour call and the title assignment. I'm adding "View" rather than calling it plain upTitle because PrivilegeExplainBinding already exposes a property named upTitle. A field with the same name, assigned from binding.upTitle, would read confusingly. Other names nearby, such as orderCheckObserver and speakerOn, also look unclear. orderCheckObserver is assigned the background views imgBg and background. I'm leaving those alone to keep this change to one field.

The field is private, so no other class can reference it, and the compiler will flag any reference I miss. I still plan to search the rest of the file for stray uses in parts I haven't touched. It's worth a quick check that no subclass of this open class relies on the name through reflection, though that is unlikely for a private field. No behaviour changes, so no new test is needed. The existing expectations still have to hold: the title is shown in each layout variant, it turns white for Heyo gold, and an empty title keeps the layout's default text.